The schoolgirl-choice dialog, where the user greets one of two recommended users per round, is out of step with the rest of the app. It imports ApiUrls and ClickTracker from packages other screens no longer use. It calls a debounced click helper under a name the other screens have moved away from. It closes itself through an unclear call, S(). The dialog should build against the shared utilities again and close reliably in three cases: when the user skips, when a pair is missing, and after the last pair.

Right now the dialog wires the left and right cards through CommonUtils.setDebouncedClickListener with a 1000 ms window, so a double tap cannot greet twice and skip a pair. It pulls ApiUrls from app.config.wechat and ClickTracker from tracking.click. In three places it calls S() to close: after the skip request (PROMOTING_EVENT_POP) is queued, when the left or right user for the current pairIndex is null, and when pairIndex reaches 2 just before SollatixRecommendDialog.show(greetedUsers). What S() does is unclear from here. The intent in each spot is plainly to dismiss the dialog.

The other screens being updated alongside this one settle on e.i0.app.config.ApiUrls and app.track.ClickTracker. They also use CommonUtils.setOnClickListener, including a (view, 1000L) { … } form in BecomeDepthRelationshipActivity that keeps the same debounce. So I switch to that overload and keep the 1000 ms value. That preserves the double-tap guard the comment describes, which a plain, non-debounced listener would drop. I replace every S() with the fragment's own dismiss(), because that states the intent directly and does not depend on an unclear helper. The order in the final branch stays as it is: dismiss first, then show the recommend dialog. The skip path still queues its request before closing.

Edge cases stay as they are. If users is null or either slot is null, the dialog closes and returns before any tags are set. The pairIndex == 2 check still decides when all pairs are done. I still need to confirm two things across the project: that the setOnClickListener overload taking a delay really debounces, and that nothing else references the old packages. A test should check three things. A rapid double tap on a card triggers onUserClicked only once. A missing user closes the dialog. Finishing the third pair dismisses this dialog and shows SollatixRecommendDialog with the greeted users.